The info cards web view builds the address of each card's page through a helper with the unclear name `p.z`, in two places. Anyone reading or changing this screen cannot tell what that call does. The URL should come from the project's own API helper, so card URLs are built in one recognisable place.

In `InfoCardsWebFragment`, a card URL is resolved from the raw `url` and the current environment from `presenter.sharedPreferences.getCurrentEnvironment()`. This happens in two places. On the downloaded path, the resolved URL feeds a `SimAssetObjectModel` whose uuid stays `"HTML-$url"` and whose extension is "html". On the not-downloaded path, the resolved URL goes straight into `loadUrl`. Both call `p.z(url, environment)`, whose name says nothing about what it does. I want both to use `ApiHelper.getInformationCardApiUrl(environment, url)` from `com.brilario.core.api`. That reads as what it is and keeps card URL building in the API layer. Note that its argument order is environment first, then the url.

Both branches have to change together, or the cached copy and the live load could point at different addresses. I still need to check that `getInformationCardApiUrl` gives the same result as `p.z` for every environment. If it doesn't, cached files keyed by the unchanged uuid might be fetched from a new URL. Once both sites are moved, `p` is probably unused here. A test should fix the resolved URL for each environment on both the downloaded and the streamed path.